In the order-selection list, when an order has no room info, its row keeps showing the room description and room photo left over from whatever order that recycled view showed before. Such rows should show an empty description and the default placeholder image, so users aren't misled about the room.

In the adapter that binds each `OrderItem`, the room description and the room picture are only written inside the branch where `itemInfo.getRoomInfo()` is present. That branch sets `mTvRoomDesc` to a floor/room string and loads the picture into `mIvRoom` through `ImageLoader2.load` with `R.drawable.pic_xbed` as the fallback. Nothing touches either view when room info is missing. Because view holders are recycled, a row for an order without a room shows stale text and a stale image from an earlier order.

My fix is an else branch that clears the description to an empty string and calls `ImageLoader2.load` with a null URL. That should leave the `pic_xbed` placeholder in the image. I'd rather route through the loader than set the drawable directly, since an image request still running for the recycled view probably needs to be replaced, not raced. Whether the loader handles a null URL cleanly still needs a look. A test should bind a room-bearing item and then a room-less item to the same holder, and check the text is empty and the placeholder is shown.